The encryption helper class uses bare magic numbers for the cipher mode and Base64 flags: 2 and 1 passed to cipher.init, 0 passed to Base64.decode and Base64.encodeToString. Readers have to rely on comments to learn that 2 means decrypt and 1 means encrypt. The salt builder also keeps a pointless temporary variable. Please make the code state its intent through the named constants and drop the leftover clutter. Behavior must stay exactly the same, so that existing encrypted values still decrypt.

Right now decrypt and encrypt pass the integers 2 and 1 to cipher.init, and comments explain that these mean Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Both methods also pass 0 as the Base64 flag, which is Base64.DEFAULT. The values are correct, but they hide the intent, and the comments are only there to make up for it. I'll use the named constants directly. Each constant has the same value as the literal it replaces, so the bytes produced and accepted don't change. Separately, the salt method stores salt.toString() in saltStr and then returns it. Returning the expression directly is equivalent.

Once the constants are in place, the "Mode 1 is…" note in encrypt is redundant, so I'll delete it. In decrypt I'll keep the useful part of the comment: a wrong key or IV surfaces as BadPaddingException or garbled text. I'll only drop its mode-number preamble. The comment saying that DEFAULT Base64 output wraps lines with '\n' stays, and it now matches the flag named right beneath it. I'm deliberately not touching anything else: the key spec string, the getBytes() calls that use the platform default charset, and the random-salt logic. Changing any of those would alter output, and that is outside this cleanup.

Since nothing observable should change, a test should pin exactly that. Encrypting a fixed plaintext with a fixed key and IV should produce the same Base64 string as before, newline wrapping included. That output should decrypt back to the original plaintext. A ciphertext captured earlier should still decrypt. A decrypt with a wrong key should still fail with BadPaddingException or return non-matching text. No other file needs updating, because the method signatures stay the same.